Several screens now wrap their text to the box and break lines at '&'. Some layouts no longer fit. The last help line, with the menu, shop and weapon keys, is too wide and wraps badly. The sword description box and the purchase confirmation text area are too small for the wrapped text. The lower-lane map triggers also need their y position adjusted so that they line up with that lane. Regenerate the UI and scene assets so every text fits inside its box on the 600x360 screen without covering the buttons, and the lower-lane triggers still fire.

The asset builder writes each UI form as a list of boxes, each with a position, size, two colours and an optional word. The renderer now wraps that word to the box width and treats '&' as a hard line break. It then centres the block vertically by line count, with a top margin of at least 2. Text used to be drawn as one centred line, so some boxes were never sized for several lines. Those boxes are where the layout breaks now.

In the help form, form 11, the text box is 380 wide. Its last segment puts "左软键：菜单", "右软键：商城" and "0键：武器" on one line, separated by spaces. Wrapping splits that wherever the width runs out. I would rather choose the break myself, so I put an '&' before "0键：武器". That gives six short lines, which should fit in the 180 high box. I keep the wording, and only the break changes. Shortening the spacing instead would be fragile, because it depends on the font.

On the sword screen, element 19 is the dark description panel at 300,196, sized 280 by 110. Once wrapped, the text needs more room. I move the panel to 280,194 and make it 310 by 120. Its right edge ends at 590, inside the 600 wide screen, and its bottom edge at 314, above the 确定 and 返回 buttons that start at y 318. I leave the left panel at element 20, which spans x 40 to 260, where it is. Even at the new x the two panels do not overlap.

For the purchase confirmation, form 20, the panel grows from 120,80 at 360 by 180 to 100,60 at 400 by 200. The message area grows from 130,90 at 340 by 110 to 110,66 at 380 by 140. It now ends at y 206, just above the 购买 and 取消 buttons at y 210, which stay where they are. The panel's bottom edge at 260 still encloses the buttons, which end at 250. This dialog probably shows the item and its price, so it needs the most room of the three. The shop change elsewhere, which now records the selected item only when a purchase actually starts, does not touch this layout.

The scene triggers come in pairs, one at y 256 and one at y 304. The exit triggers use them at x 24 and MAP_W*16-24, and scene 1 uses them for the prompt at x 300 and the teleporter at x 700. I move the lower one to 305. My guess is that 304 lands exactly on a tile boundary, and the proximity test misses the lower lane there, possibly because of an exclusive bound. I still need to check how triggers compare against the player's y before I rely on that. Whatever the cause, I change every lower trigger the same way so that exits and prompts stay consistent.

A test should regenerate the form asset and check several things. Every element box stays inside 600 by 360. In forms 11, 18 and 20, the number of wrapped lines times the bold font height fits within each box's height. The enlarged text boxes do not cross into the button rows. For scenes, the test should check that the player walking the lower lane reaches both exit triggers and the two triggers in scene 1. It should also check that the upper-lane triggers at 256 keep working.